The event popup is meant to appear in the bottom-right corner of the usable screen area. When that area does not start at (0,0), for example with a taskbar on the left or top or a second monitor, the popup lands in the wrong spot, sometimes off-screen. It should sit in the corner of the actual area.

Right now the popup's x and y come from maximal.width and maximal.height alone, minus MARGIN_X or MARGIN_Y and the preferred size. That works only when the rectangle from Toolbox.getMaximizeRect() has its origin at zero. With an offset, say a taskbar on the left or top, or a monitor placed to the right of the primary, the corner is computed as if the area started at zero, and the popup drifts toward the top-left. The OS-4 branch already uses maximal.y + MARGIN_Y, so that path respects the origin and the bottom-right path is the odd one out.

The fix is to add maximal.x and maximal.y to the two bottom-right calculations so they measure from the rectangle's real edges. The OS-4 branch stays as it is. A test should use a rectangle with a nonzero origin and check that x equals maximal.x + maximal.width - MARGIN_X - preferred.width, with the matching formula for y. It should also check that a zero-origin area still gives the values in the comment, x=970 and y=690.